The overdue plan detail screen crashes when the plan detail response comes back with no content. Instead of crashing, the screen should stay as it is and leave its fields unfilled, so users can keep using the app even when the server sends back an empty result.

In OnMessageResponse, when the URL ends with the plan-agent detail endpoint, I cast ajaxResult to JsonResponse<Plan>, take getContent(), and right away call item.getType() and item.getProject().getName(). If the content is null, the first call throws and the activity crashes. The comment above states this as an expectation: non-null content and a non-null project.

The smallest fix is to return early when item is null. That leaves the text views as they are and skips the rest of the handler for this URL. I could also show an error or close the screen, but I don't know how the app wants empty results shown, so for now I only skip. The null-project case still throws, and I'll update the comment to say so. A test should feed a response with null content and check that nothing throws and tvType stays unchanged.